The Robolectric test that starts the app and collects on-screen text produces results that depend on the default screen size. It also captures the screen before images have finished loading. It should run at a fixed, realistic phone size and wait for pictures to appear first.

StartApp launches MainActivity through createAndroidComposeRule with native graphics. It calls rule.waitForIdle() once, then walks every semantics node under each root to gather texts. Two things make this fragile. First, no qualifiers are set, so the window size is whatever Robolectric defaults to, and the layout and the set of visible nodes can differ from a real phone. Second, pictures load off the main thread through coil. Compose's idle check probably doesn't track that work, so the tree can be read while images are still placeholders.

I'll pin the device with a class-level @Config(qualifiers = "w400dp-h800dp"). For the images I'll wait for idle, sleep about a second, then wait for idle again so any recomposition triggered by the loaded images settles. A fixed sleep is blunt. The cleaner option would be hooking coil into an idling resource, but that means touching other code, and the sleep keeps the change inside the test. Any checks on the collected texts should now see a stable, fully loaded screen.